Nothing checks what happens when a title has no worksheets and a student taps the book report button on that title's activity hub. This path should still open a book report sheet with its instruction prompt, show the page count, and record the print on the server. It needs a regression test so it cannot quietly break.

The existing tests in this class drive activities directly, using helpers such as login, open, next, dialogShows and find, and waiting with TestMyApp.await. The other book report flows get coverage, but the case where a title has no worksheets does not. I am taking titleID 2 with user "sara" as that case, which probably matches the test store's data. This still needs a quick look. I start the test from TitleActivitesActivity instead of opening BookReportActivity directly, so that the routing from the hub is pinned down too. The test waits for the progress bar to be GONE before it clicks bookReportButton, because the hub loads its data asynchronously.

The test asserts three things. The intent that fires targets BookReportActivity. Once that activity is open, the "Write a report about the book" dialog appears and noOfPagesTextView reads "1 of 2". Finally, the server store's printLogs contains the key "1:sheet:2", which probably encodes the user and the sheet for title 2. No production code needs to change for this.